Four rebound views (ReboundFrameLayout, ReboundSearchView and both ReboundSearchEditText variants) each repeat the same code for keeping their spring listener only while attached, so the app-wide spring system doesn't hold a dead view and its activity. Put that rule in one shared place, without changing behaviour.

Today each view stores its SimpleSpringListener in a mListener field. It adds the listener in init, adds it again in onAttachedToWindow and removes it in onDetachedFromWindow. The same comment about the app-wide spring system sits above each copy. Nothing is broken, but a fifth view would have to copy it all again, and forgetting the detach half would bring back the leak. I'll add a static helper in AnimationUtils that takes the view, the spring and the listener. It adds the listener right away and registers a View.OnAttachStateChangeListener that adds it on attach and removes it on detach. Each view then passes its anonymous listener straight in and drops the field and both overrides.

I'm using an attach-state listener rather than a base class because these views extend different parents (FrameLayout and two edit-text bases), so one superclass can't serve them all. The attach-state listener is held by the view, not the spring, so it doesn't leak anything itself. The listener is added twice, once at construction and again on first attach, just as before. That is harmless only if Spring keeps its listeners as a set, which I think it does but should confirm. A test should check that a detached view gets no onSpringUpdate calls and that reattaching brings them back.